The tracking debug screen no longer compiles. It calls an action-bar method named `v`, which does not exist, and it reads `lock_address` from the lock model, which now appears to be `lock_mac_address`. The screen should build again, hide the default title, and put the lock's MAC address in the debug email.

In `TrackingDebugActivity`, setup calls `getSupportActionBar().v(false)` next to clearing the toolbar title and subtitle. That name is unclear, and it is not a real ActionBar method. The intent is clearly to stop the action bar from drawing its own title, because the layout has its own `toolbar_title` TextView. The matching call is `setDisplayShowTitleEnabled(false)`. `onEmail` also reads `getLinka().lock_address` to build the email. Other callers, `TrackingSettings` and `CellTestActivity`, are moving to `lock_mac_address`, so this field probably no longer exists under the old name.

I'm making the same two substitutions here that the sibling screens get. I'm not adding any shim on the model. It is still worth checking any other leftover `lock_address` readers in the project. There is no logic to test beyond compiling. A quick manual check should confirm two things: the toolbar shows only the custom title, and the debug email uses the MAC address.